The Moshi JSON adapters, AudioWaveformInfoJsonAdapter and its siblings for NewDeviceContent, OlmEventContent and OlmDecryptionResult, call helpers with opaque names such as `e_2.k`, `e_2.i` and `g_2.f` instead of the Moshi and Kotlin APIs they stand for. That makes the adapters hard to read and review, and it hides which library behaviour they rely on. I want each adapter to use the standard, well-known calls for null checks, parameterized types and the default-constructor marker, so anyone familiar with Moshi can follow it. Serialization behaviour must not change.

Right now the constructor of AudioWaveformInfoJsonAdapter guards `moshi` with `e_2.k(moshi, "moshi")`. It builds the waveform adapter from `g_2.f(List.class, Integer.class)`. It checks the cached constructor and the new instance with `e_2.i(value, message)`. The same `e_2.k` call guards `reader` in `fromJson` and `writer` in `toJson`, and `toString` passes its constant string through `e_2.i` before returning it. Going by how they are used, `e_2.k` behaves like a non-null parameter check and `e_2.i` like a non-null expression check. `g_2.f` builds a parameterized type from a raw class plus type arguments. The names themselves say nothing about this, and that is the whole problem.

So I mean to call the real APIs directly. `Intrinsics.checkNotNullParameter` replaces `e_2.k` and `Intrinsics.checkNotNullExpressionValue` replaces `e_2.i`. `Types.newParameterizedType` replaces `g_2.f`. The imports change to match: `com.squareup.moshi.Types` in place of `h8.g_2`, and `kotlin.jvm.internal.Intrinsics` in place of `y5.e_2`. I keep every argument and message string exactly as it is, including the truncated ones with the ellipsis character and the embedded newline. That way any failure message stays identical.

Another approach would be to keep the helpers and just give them clearer names. That would still leave a private layer around library calls that every reader knows. Calling Moshi and the Kotlin runtime directly is simpler. It also lines these adapters up with what Moshi's own codegen produces, which makes a later comparison easy.

This file already uses `Util.DEFAULT_CONSTRUCTOR_MARKER` in its `getDeclaredConstructor` call, so only the null checks and the type construction need work here. The sibling adapters still pass `b_2.c` as the marker class. They need `com.squareup.moshi.internal.Util` imported and `Util.DEFAULT_CONSTRUCTOR_MARKER` used instead. Otherwise `getDeclaredConstructor` looks for the wrong signature, or they fail to compile once the old helper is gone. The `Map.class, String.class, Object.class` and `Map.class, String.class, String.class` types in the Olm adapters get the same treatment as the list types. After that I still need to search the project for any remaining uses of `e_2`, `g_2` or `b_2`. Only if nothing references them can they be dropped.

A few edge cases need care. The default-argument constructor lookup must still find the synthetic constructor with parameters (Integer, List, int, marker). If the marker class were wrong, that lookup would throw NoSuchMethodException only on the path where a field is missing, so it would not show up on every read. The parameterized type has to stay `List<Integer>`, or else the waveform adapter would decode elements differently. The `toString` check on a string literal does nothing, but I keep it so the behaviour is the same as before.

Tests should round-trip an AudioWaveformInfo with both fields present, then decode JSON that leaves out `duration`, `waveform`, or both. Those cases force the mask-driven constructor path and confirm the defaults are applied. Passing null to `toJson` should still fail with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The equivalent paths in the NewDeviceContent, OlmEventContent and OlmDecryptionResult adapters deserve the same coverage.